The agreements data model uses field names that don't say what the fields hold. positiveAction and negativeAction are really the labels of the agree and disagree buttons. payloadAction is the raw server payload. actionCode is an identifier used for accessibility and UI testing. agreed and isDataUpdated say whether something was accepted by the user. Anyone working on the agreements screen has to trace usages to learn what each field means.

Rename these fields to names that describe their content. Behaviour must stay exactly the same, and every producer and consumer of the model must keep compiling.

AgreementsMapper builds AgreementsData in two ways. One path maps a server payload: title and description fall back to empty strings, each payload agreement goes through mapPayloadAgreement, and the positive and negative button titles go into positiveAction and negativeAction. The payload object itself goes into payloadAction. The other path builds a fixed list of three agreements from string resources: customer agreement, terms and conditions, and privacy policy. Each gets a string code such as "agree_customer_agreement" in actionCode and its boolean from agreementsRaw in agreed. positiveAction is R.string.i_accept and negativeAction is empty. isDataUpdated is the AND of privacyPolicy, customerAgreement and termsAndConditions.

These names mislead. "Action" suggests a callback, but the values are button texts. actionCode holds an id used for accessibility lookup, not an action. isDataUpdated really means the user has agreed to all three documents. So I'll rename them to agreeButtonText, disagreeButtonText, payloadRaw, accessibilityId, accepted and isUserAgree. I'm keeping types and values as they are rather than restructuring, for example turning the button fields into a nested button object. A pure rename keeps the change mechanical and easy to review. The primary change is in AgreementsData and its Agreement class, since named arguments here depend on it.

I also need to update every reader of these properties: the view or composable that sets button labels and content descriptions, the view model, and probably the code that sends payloadRaw back to the server. All of these need a look. The string literals for the ids must not change, because UI tests may rely on them. A mapper test should check that both paths produce the same values under the new names. In particular, isUserAgree must be true only when all three raw flags are true, and mapped payload agreements must get an empty accessibilityId and accepted = false.